Several factory methods build immutable maps, sets and lists with builder calls whose names are unclear, such as `put$ar$ds$de9b9d28_0` and `add$ar$ds$9466a68b_0`, rather than the builders' ordinary `put` and `add`. The code is hard to read and review, and it ties these call sites to methods outside the builders' normal API. I want every such call to use the standard builder methods. The resulting collections must be exactly what they are today: the tier map, the name-alias map, the package set and the registration list, including their current duplicate-key and null-skipping behaviour.

In this factory, several switch cases fill collection builders. One maps each consistency-tier key to its tier. When the key has a prefix, the key is rewritten to a "#"-joined combined name, and `buildOrThrow` finishes the map. Another builds an alias map in which both the plain name and the combined name point to the combined name. A third adds every package and its subpackage to an `ImmutableSet`. Later, a map of resource references is built with `buildKeepingLast`, and a registration list skips any reference whose supplier yields null. All of these go through `put$ar$ds$de9b9d28_0`, `add$ar$ds$9466a68b_0` or `add$ar$ds$4f674a09_0`. What those names mean is unclear, which makes the code hard to read.

None of these call sites uses a return value; each call is a bare statement. The builders' own `put` and `add` return the builder, and that result can simply be ignored. So calling them directly should be a drop-in replacement. I considered rewriting the loops as fluent chains or using different collection types. I'm not doing that: it would reshape control flow around the `continue` branches and risk changing behaviour, and the aim here is readability only.

The behaviours I must keep are these. `buildOrThrow` still throws when a combined name collides with another plain key, or when an alias entry repeats. `buildKeepingLast` still tolerates repeated resource keys. The package set still collapses a subpackage that equals an existing package. The registration list still omits references whose supplier yields null, so it can be shorter than the reference map. Since only the method name at each call changes, these rest on the existing build calls and checks, which stay as they are. I should still confirm that the standard `put` behaves like the old variant on any null key or value these paths could produce.

The same pattern appears in other factories and a synthetic lambda, and those call sites need the same treatment for consistency. After that, it still needs a look whether anything else refers to the suffixed methods, and whether they can go.

Tests should pin down several things:
- A prefixed tier key appears only under its "#"-joined name.
- The alias map resolves both forms to the combined name.
- A collision makes the build throw `IllegalArgumentException`.
- The package set contains both each package and its subpackage.
- Null registrations are dropped from the list.